The profile holder exposes the same eight profiles under two field names, `slots` and `items`. A comment says one menu uses one name and everything else uses the other. Callers should use a single name so readers and tests don't wonder whether these are two different arrays.

In Animator, `items` is just assigned from `slots`, so both refer to the same `Profile[8]`. The comment there says ItemMenu reads names through `slots` and everything else through `items`. That split buys nothing and makes code look like it touches two collections. In HudScreen, the stage handlers for cases 54 and 55 and the selection branch all check `isLocked()` on `profiles.items[...]`. ItemMenu, KeyQueue and TournamentTest read `getData()` the same way. I'm keeping `slots` and dropping `items`, because `slots` is the field the array is actually built in. The indices stay the same (`current`, `styleIndex`, `selectedIndex`), so behaviour can't change.

I have to update every reader in the same change, or the build breaks once the alias is gone. I should also grep for any other `items` users. TournamentTest only needs its reads switched over. Its existing assertions on profile data already cover the result.